The debug check that compares a stored card book with the images it was made from does not work. It should confirm that the stored data matches what freshly computed features from the original JPG give. Today it can fail on a one-channel PNG in the book. Even when it runs, it reads the feature matrices as if they held three byte channels. It should report no difference when the book really is equal to its sources, so it can be trusted as a consistency check.

In checkData, the JPG is read unchanged and run through setDetectCompute, which probably yields a single-channel float descriptor matrix. The PNG is also read with IMREAD_UNCHANGED, so a one-channel PNG reaches the gray conversion that follows as a single channel. That conversion probably expects colour input, so it can fail. setData reads the card book in colour, so I will read the PNG with IMREAD_COLOR here too. That way both paths see the same input, whatever channel count the file was saved with. The per-element loop then calls m.at(Byte.class, …) and getV3c on both matrices, treating each cell as three bytes. That does not fit float descriptors. It compares the wrong bytes and reports mismatches, or throws, even for identical data. I will read each cell as a single Float with getV and compare with Objects.equals. Exact equality is what I want here, since both sides should come from the same computation. I am not adding a tolerance.

The rows and cols loop and the "not equal" log with its early return stay as they are. I still need to check that tmp really ends up with the same type as m. A test should build a small card book from one card image and copy the original JPG next to it. It should run checkData and check the "OpenCV" log: a "checkData: m2" line appears and no "not equal" line does.